When the home feed is paused because the user switched to the 我的 tab, opening a screen from there (such as 喜欢) and pressing Back restarts the main activity. The home feed should then stay paused instead of playing in the background under the me tab.

The home feed player pauses when the user leaves the home tab. The activity's restart and resume path, which runs when the user returns from another screen, probably resumes the home fragment's player without checking whether home is the tab shown. So audio or video from the feed could start again while the user looks at 我的. The fix likely belongs in the home fragment's resume handling, or wherever it reacts to visibility. It should resume only when the fragment is visible, not whenever its host activity resumes. I still need to look at how hidden and visible state is tracked across tab switches.

The test in HomeFragmentTest gets a playing feed from openHome and switches with the shared tab helper to tab 4, MyFragment. It checks that the player is STATE_PAUSED. Then it drives the activity through pause, stop, restart, start and resume, and checks that the player is still paused.